The cart wallet row still reads its preferences (the wallet-applied flag, login state and deliver-on-train flag) through the old PrefReader helper. The rest of the next-generation cart is moving to the shared preferences helper. This view holder should read the same keys through that helper, with the same defaults, so its behaviour stays the same and nothing still relies on the old helper.

CartWalletViewHolder makes three kinds of preference lookup through PrefReader.getBoolean. When the wallet row is clicked, it reads "is_cart_wallet_applied" with default false and passes the value into ModuleAction.WalletClicked. In the early-exit check while binding, it reads "is_login" with default true and "isDeliverOnTrain" with default false. The goal is to route these through PrefsUtil, which probably offers the same getBoolean(context, key, default) signature. That lets me swap the import and the three call sites without touching the surrounding logic. Keeping the key strings and defaults exactly as they are matters. A changed default on "is_login", for example, would flip whether the wallet row hides for users who have no stored value.

The other conditions stay as they are: the status null/empty check, the case-insensitive "SUCCESS" comparison and the balance > 0.0 check. I still need to confirm that PrefsUtil reads the same preferences file as PrefReader, or the flags written elsewhere would not be visible here. A test should fix the behaviour in two places. The row hides when not logged in, when deliver-on-train is set, or when the status or balance fails. The click passes the stored applied flag through to WalletClicked.